The photo picker only enforces a maximum number of images. Callers that need at least a certain number of photos still get an active "确定" button once a single image is picked, in both the album grid and the preview screen. The button should stay disabled until the required minimum is reached. Separately, the album screen can crash on gallery entries that have no file path or no parent directory, and should skip those entries instead.

In the album grid, `updateCommitButton` greys out and disables the commit button only when `chosenPhotos` is empty or larger than `maxPicNumber`. Otherwise it enables the button and shows the count, e.g. (2/5). The preview screen's `updateCommitButton` uses the same bounds, 1 to `maxCount`. A caller asking for a minimum number of photos can therefore commit below it. I am adding a `chosenPhotos.size < minPicNumber` condition in the album grid and a `chosenList.size < minCount` condition in the preview screen. I am keeping the existing empty check rather than relying on the minimum alone, so a minimum of 0 or 1 behaves as before. I still need to confirm how `minPicNumber` and `minCount` get their values and defaults, and that the two screens receive the same number. Tests should cover sizes below the minimum, exactly at it, at the maximum, and above it.

While in this file I am also fixing the cursor loop. `_data` can be null, and `File(path).parentFile` can be null for a bare filename. Either one currently leads to a crash. I am skipping such rows with `continue`. Rejecting the whole query would hide all the valid photos, so skipping the bad row is better. A test should feed a null `_data` and a path with no parent, and check that the remaining photos still load.